The colour picker's sync code and the screens around it refer to Compose state holders by short, meaningless type names, so a reader cannot tell a general mutable state from a float state or an int state. This matters most in the colour picker sync, whose mode is chosen by which constructor the argument types select. I want these state types to carry descriptive names everywhere they appear, with every call site and cast kept consistent. The picker must still seed hue, saturation, brightness and hex text from the starting colour exactly as it does today.

ColorPickerSync has two constructors with the same shape: a long colour, four state arguments and a continuation. One takes all four as lg2 and sets mode 1. The other takes three hf2 plus one lg2 for the hex text and sets mode 0. All four are stored in lg2 fields either way. create rebuilds the object in the same mode, and for mode 0 it casts the fields back to hf2 so the compiler picks the mode-0 constructor. The mode-0 body turns the colour into HSV with Color.colorToHSV, writes each part through ((lt2) state).i(...), and sets the hex state to String.format("#%06X", ...) of the colour masked with 16777215.

The problem is readability, not behaviour. With lg2, hf2 and lt2 as type names, the overload that decides the mode and the casts that keep it cannot be followed. So I rename them: lg2 becomes RuntimeMutableState, hf2 becomes MutableFloatState, and lt2 becomes ParcelableSnapshotMutableFloatState. The comment in create that names the cast target changes with them. The mode-1 note that the fields are shifted stays as it is.

I keep the two-constructor overload and the casts in create instead of replacing them with an explicit mode argument. Changing how the mode is chosen would touch the call sites and could change which constructor existing code reaches. A pure rename keeps the dispatch the same and only makes it readable. The edge case to keep in mind is overload resolution. The mode-0 constructor's float-state parameters are stored in RuntimeMutableState fields, so MutableFloatState is probably a subtype of RuntimeMutableState. A call with three float states therefore resolves to the more specific mode-0 constructor. Dropping the casts in create would silently rebuild a mode-0 sync as mode 1, so they must stay.

The rename has to be applied consistently or the project won't build. WidgetColorControls builds the hsv array as ParcelableSnapshotMutableFloatState, casts the remembered hex to RuntimeMutableState, and now uses descriptive names for the swatch box and the function types as well. ReaderContent and SalahScreens take the same state and function types in their fields, constructors and casts, including the int-state type for currentItem. Any other file still using lg2, hf2, lt2 or the old lambda type names needs a look.

A test should pin down that the widget's call site produces a mode-0 sync, and that create on a mode-0 instance stays mode 0. It should also check that running it fills the three float states with colorToHSV's hue, saturation and value. Finally, the hex text should follow the documented examples: 0xFF00A0FF gives #00A0FF and 0xFF0000FF gives #0000FF, with alpha dropped.